The dialog builders look up colours and drawables through free-standing helpers that take the Resources object as their first argument, as in getCompatColor(resources, id) and getCompatDrawable(resources, id). This reads unevenly next to the rest of the view-building DSL, which is written as receiver-style calls such as textSizePx and textBold. The lookups should be written as calls on the Resources instance itself, and this should be done the same way across the dialogs. That makes the view code consistent and easier to scan, and the rendered colours and images must not change.

In NewUserLoginDailyRewardFinalSelectionDialog, every colour and drawable lookup goes through getCompatColor(resources, id) or getCompatDrawable(resources, id). That covers the title text colour, the close icon's drawable, the badge's numBgColor, numTextColor and dotColor inside withStyle, the content text colour, and the button text colour set through `it.resources`. The other dialogs, including PriceUpdatedByExchangeTipDialog, CommonPlainContentBottomDialog and SkuOverSaleTipDialog, follow the same pattern. Some of them pass `ctx.resources` inside SpanUtils chains. The need is not a bug. The calls simply break the receiver style that the surrounding builder code already uses.

I'm switching every call site to resources.getCompatColor(id) and resources.getCompatDrawable(id). The receiver stays exactly the one that was passed before: plain `resources` inside an apply block, `it.resources` in the lambda that styles the button, and `ctx.resources` in the span builders. That way nothing resolves against a different theme or context. The resource IDs also stay unchanged, including the fully qualified com.obnotro.library_common.R references where they already appear. I could keep the two-argument form and only rename it, but the existing DSL helpers already read as extensions, so making these extensions on Resources is the natural match.

This depends on the Resources extensions existing in the shared utility code with the same semantics as the old helpers. That code still needs a look to confirm how they resolve colours and drawables. If the old free functions are removed, every remaining caller across the other changed files has to move in the same pass, or the build breaks. If the old functions stay around, imports in each dialog probably need adjusting so the extension resolves instead. Inside apply blocks on views, `resources` is the view's own Resources, and that stays true after the change.

Because this is a pure refactor, the main check is that the project compiles and nothing calls the old signatures any more. A useful test would build each dialog with a test context and assert a few things: the title's current text colour equals the colour resolved for color_101012, the badge receives the E75459 colour for both its number text and its dot, and the close icon gets a non-null drawable. A screenshot comparison before and after would also show that nothing visual has shifted.